When a search result is played with the external player and the play request gets no answer, the search screen does not handle it the way it handles a refusal. Instead, nothing should play and the screen should close, just as it does for unpaid content.

Today the search play path in PlayTask reads the package flag and the resume position from the play answer. It parses the position with Integer.valueOf and then branches on whether hasPackage is "0". When no answer comes back, hasPackage stays empty and the position is probably not a number, so the parse likely throws before any decision is made. I am mapping an empty package flag to "0", and the position to "0" too, so the existing refusal branch runs. That branch shows the content-not-allowed toast and the screen closes. I prefer this to a separate error branch because an unanswered request should simply grant nothing. The same gap exists in the SerieDetails and episode paths, so they get the same treatment. Reruns and TV favourites get matching null checks.

In SearchJobTest I extend the external-player scenario. I open a fresh search, query "Private Film 1", and stop the backend. Then I click the first item and settle until the activity is finishing. The test should pin two things: the screen finishes, and no next activity is started, so no player intent leaks out. It relies on the assertNull import already being available in this file, which still needs a look.